The blinking number buttons in the number-choice grid have their timing hard-coded. Each of the three places that builds the fade animation repeats the same literal blink duration and start offset. The game activity does the same with its round length, and it uses a bare number to hide the sequence-mode fields. Tuning the pace of the game means hunting down and editing scattered magic numbers, and it is easy to miss one. The animation and timer values should be defined once and shared, so the blink and the round length stay consistent and can be adjusted in one place.

Today NumberChoiceAdapter builds an AlphaAnimation from 1.0 to 0.0 in three separate branches. Each branch calls setDuration(500) and setStartOffset(4000) and sets a linear interpolator, infinite repeat and restart mode. The three copies are identical apart from their surroundings. Nothing ties them together, so changing the blink speed in one branch and forgetting another would make buttons blink differently depending on which path built them. The activity has the same kind of duplication: it passes 60000 to CountDown in each of the sequence, odd and even option handlers.

I want a single shared home for these game-tuning values. I'll use a literals class in the utilities package, IFCApplicationLiterals, with ANIMATION_DURATION, ANIMATION_WAIT_TIMER and GAMETIMER. The adapter and the activity import it and refer to the names instead of the numbers. I could keep a private static final pair inside the adapter, which would fix the adapter's duplication. But the activity also needs a shared timer value, and one place for all tunables is easier to find. An Android resource integer is another option, but it would need a Context lookup at each use. Plain constants are simpler, and the setters only need numeric values.

The values must stay exactly 500, 4000 and 60000 so behaviour is unchanged. The constants' types have to be compatible with setDuration, setStartOffset and the CountDown constructor, which probably takes a long. An int widens to long without trouble, so either type works. I only replace the duration and offset calls. The interpolator, repeat count and repeat mode stay as they are. While in the activity, I'll also replace the bare 8 passed to setVisibility with View.GONE, and drop the comment that explained the magic number. The 1000 ms tick stays literal. The comment above the sequence-mode timer still mentions 60000 ms, and that remains accurate as long as GAMETIMER holds that value.

A test should confirm that the constants hold 500, 4000 and 60000. It should also check that the buttons in all three adapter branches get an animation with that duration and offset. Finally, it should check that in odd and even modes the sequence next-number label and field end up GONE.